On a contest leaderboard that has no entries, the "Top" card shows up, but tapping it does nothing useful. Tapping "Top" should reload the leaderboard from rank 1, so the user can get back to the top of the contest even while the board is empty.

The test setup bumps the user's ranking to 20 and serves an empty leaderboard for contest-soccer-live-1, which has no entries and a total of 0. The "Top" card still renders in that state. Its click handler probably scrolls within the current list or computes a page from the loaded rows. With nothing loaded, it has nothing to jump to and never fetches. The fix I want is that "Top" always issues a request anchored at rank 1 when the top rows aren't already present, instead of depending on existing items.

I'll check how the adapter decides between scrolling and refetching, and guard the empty case so it refetches rather than returning early. The test pins down the exact request: limit=50, direction=both, rank=1 against the contest's leaderboard endpoint. It clicks the card by walking two parents up from the "Top" text view, so the clickable view stays the card container.